A host app cannot currently hook into the search box's suggestions. It should be able to register a suggestions listener on the search entry, so it can inspect and drop suggestion rows before they appear in the dropdown.

ClearableAutoCompleteTextView implements SearchEntry and already takes listeners through overloaded setListener methods, such as one for KeyPreImeListener that forwards to setKeyPreImeListener. It offers nothing for ISSListener, so a host has no way to reach the suggestion rows. The suggestion filter reads the listener from RetailSearchEntryContext in publishResults. If one is set, it calls preRenderSuggestions with a SuggestionRowModifier over the rows. So the view only needs to hand the listener to that shared context.

I'll add a setListener(ISSListener) overload that stores it with entryContext.setIssListener. I won't keep a field on the view, because the filter reads from the context. Since the filter fetches the listener on each publish, a listener set after the filter is built still takes effect. A null listener simply turns the hook off. The SearchEntry interface probably needs the matching method declared, which is why I mark it @Override. A test should type into the box, drop a row in the listener, and check that the row never reaches the list.